The composable lambdas in this file cast their captured state to a project-local `runtime.MutableState2` type rather than the standard Compose `MutableState`. The code should use the Compose runtime's own state interface, so it matches the real runtime and the files that use it.

In `CellLambda`, two branches start with the usual skip check: if the low two bits of `p2` equal 2 and `composer.skipping` is true, they skip. Otherwise they cast `firstCapture` to `MutableState2<Unit>` and write `Unit` to it. They then read `helpersHashCode` from the `ConstraintLayoutScope` and call `reset()`. The only problem is the state type. `MutableState2` lives in a local `runtime` package. Whatever object is actually captured here is probably created as a Compose `MutableState`, so the cast should name that interface. The minimal fix is to swap the import for `androidx.compose.runtime.MutableState` and update both casts. The write of `Unit`, the skip logic and the helpers-hash comparison all stay as they are.

Related files are moving the same way: `MutableState2` becomes `MutableState`, `ComposerUtils.updateFlags` becomes `RecomposeScopeImplKt.updateChangedFlags`, and `RuntimeComposer` becomes `Composer`. Doing all of them together avoids a mix of local and runtime types that would fail these casts at runtime. `runtime.RuntimeFunctions` is still imported here and needs a separate look. A test should compose the constraint layout lambda once and confirm that the captured state receives `Unit` without a `ClassCastException`.